In the group usage statistics services, the autowired mapper fields carry names copied from other services. StatGroupUsageDayService calls its group day mapper statSubsUsageDayMapper, and the month services have the same kind of mismatch. This misleads anyone reading or searching the code. Each mapper field should be named after the mapper type it actually holds.

In StatGroupUsageDayService the field of type StatGroupUsageDayMapper is named statSubsUsageDayMapper. That name suggests the subscriber-level day mapper. It is used in the list query, which calls getGroupUsageDay, and in the count query, which calls getGroupUsageDayCount. The same copy-paste pattern exists in StatGroupUsageMonthService, where the field is statSubsUsageMonthMapper. StatGroupFlowUsageMonthService holds a flow mapper under the name statGroupUsageMonthMapper. Behaviour is fine, but grepping for a mapper's usages, or reading a service next to its siblings, is confusing. I'm renaming each field to the lower-camel form of its type: statGroupUsageDayMapper, statGroupUsageMonthMapper and statGroupFlowUsageMonthMapper.

The fields are autowired, so injection should be unaffected by the rename as long as there is a single bean of each mapper type. I still need to check for qualifiers or setter references that depend on the old names. Every call site in each class has to move to the new name, or the class won't compile. The parameter names such as statSubsUsageDay are also slightly off, but I'm leaving them alone here. Existing service tests that cover the list and count queries should pass unchanged, which confirms the rename alone doesn't alter what the services do.